The size-resolution switch in LayoutManager and the RTL check in the scroll-into-view logic compare against bare integers (-2147483648, 1073741824, 1). This makes the code hard to read and review. Readers should be able to tell at a glance which measure modes and which layout direction are meant.

Right now the helper that resolves a size from a MeasureSpec switches on raw ints. For -2147483648 it clamps the desired size (at least min) to the spec size. For 1073741824 it returns the spec size, and otherwise it returns the larger of desired and min. The child-into-view code decides RTL by comparing getLayoutDirection() to 1. These values are View.MeasureSpec.AT_MOST, View.MeasureSpec.EXACTLY and View.LAYOUT_DIRECTION_RTL, and using those names makes the intent obvious without changing behaviour.

The framework constants are compile-time ints, so they work as switch case labels. The values stay identical, and neither branch order nor results change. I am not pulling in a separate constants class, because the View API already provides the right names. Nothing else needs to change. A test of the size resolution for AT_MOST, EXACTLY and UNSPECIFIED, and of the RTL start-edge preference in scrolling, would simply keep passing.